When a Bluetooth peer hangs up on purpose, the game is never told it was disconnected. Also, a connection that arrives after the multiplayer session has ended can still be taken as the live link. Every hang-up should report a disconnect, and late connections should be refused without side effects.

Today, when the read path sees the length 0xFFFF, it treats that as the peer hanging up and calls Cleanup directly. That clears state silently, so Core never gets "disconnected". The existing test even encodes this by expecting "disconnected" only when len < 0xFFFF. I'll route the hang-up through Disconnected so it behaves like any other lost link.

The second issue is that the server socket is reused across lobbies and the listen thread may still be blocked in accept. ConnectedToPeer only checks mSocket != null, so a socket accepted after cleanup would be claimed. I'll also reject it when no lobby is active. I'll keep a reference to the listen thread so DiscoveryStarted doesn't stack a second accept loop on the same socket.

In the test, setup must reset that thread field alongside mServerSocket. The test should then check two things. First, "disconnected" is reported for every length, including the hang-up. Second, after clearing Core.calls, a late incoming socket ends up CLOSED, mSocket stays null, and Core receives no calls.